The sprite rendering code is hard to read and maintain. Parameters and locals have misleading names: a sprite board and a parts sheet are both called `font`, the selected unit and slot are `gi` and `fi`, and a flag that means a piece can be pulled is called `hidden`. The draw routine also copies the canvas state into several throwaway locals, and it carries redundant casts, a `0 +` offset, a self-assignment and a roundabout way of building the FPS text. I want this cleaned up so the code says what it does. Rendering must behave exactly as it does today.

The renderer works, but its names get in the way. `drawTiled` takes a `Board` named `font` and tiles it across a rectangle, so the argument is really a sprite. `loadFrameParts` and the parts-loading block name a `PathTable` loaded from "/icons.bin" or "/parts.bin" `font`, even though it is a sheet of frame data. In the overlay code, `gi` and `fi` are just `canvas.selectedUnit` and `canvas.selectedSlot`. The boolean `hidden` is true when the selected child's `type != 3`, and it gates drawing the pause/pull affordance, so `hidden` says the opposite of how it is used. I'll rename these to `sprite`, `sheet`, `selectedUnit`, `selectedSlot` and `pullable`. That only touches locals and parameters, so no callers change.

The unit-drawing loop reads `this.canvas.state` into `modeA` and `modeB` at the top and into `modeC` again inside the slot loop. The surrounding method already uses a local `mode` in the same frame, for example in the `mode == 3 || mode == 11 || mode == 16 || mode == 8` check near the status bar. I'll replace the three copies with `mode`. This is only correct if `mode` holds `canvas.state` and nothing in this block changes the state between the read and the use. That needs a look at where `mode` is assigned and at whether `drawCursor`, `drawSelectionMarker` or the unit draw calls can change `state` mid-frame. If they could, `modeC` would have seen a fresher value. I'll leave the single direct `this.canvas.state == 3` read as it is, since it already reads the field.

Some lines are pure noise. The `(short[]) null` casts on `PathTable.load` only matter if another three-argument overload would make a bare `null` ambiguous. I need to confirm `load` has no such overload before dropping them, or the code won't compile. `0 + this.canvas.getWidth() - px` loses its `0 +`. The assignment `this.slotOrder = slotOrder` goes, on the reading that the loop writes to the field and no local of that name shadows it, which makes the line a self-assignment. I have to check that no local `slotOrder` is declared in this method, because if one is, removing the line would stop updating the field.

The FPS text is built with two nested `StringBuffer`s and empty-string appends. I'll turn it into a single concatenation of `fpsCount` and `fpsSuffix` followed by `toCharArray()`. The risk is in `fpsSuffix`'s type. `StringBuffer.append(char[])` appends the characters, but string concatenation with a `char[]` would append the array's identity string. So this is only equivalent if `fpsSuffix` is a `String` or similar, and I need to check its declaration first.

I'm not restructuring anything else. The marker and cursor conditions keep the same shape and comparisons, with only the variable name changing. Extracting helpers or collapsing the repeated `mode != 15 && mode != 17 && mode != 9` checks would be a bigger change, and it could subtly reorder short-circuit side effects such as `showMarker = false`. For a readability pass I want each line to stay comparable to what it replaces.

Nothing outside this class should need edits, since all the renames are private or local. For testing, the most useful check compares rendered output before and after across the states these branches depend on. That includes mode values 3, 15, 16 and 17 with a pending board move, tutorial on and off, backdrop offsets in both directions, and the FPS overlay enabled. That last one should show the same number and suffix characters. Beyond that, the build must compile cleanly with the casts gone.